The order detail screen calls presenter methods under names that don't match the rest of the networking layer. The shared presenter and API interface are being cleaned up so their types and calls are readable and uniformly named, with every request method prefixed the same way. This screen needs to keep loading the order detail, changing the service date, adjusting the total price and saving ratings, with no change in behaviour.

Right now OrderDetailActivity uses `getOrderDetail`, `changeServiceDate`, `changeTotalPrice`, `saveCompanyEvaluation` and `saveEngineerEvaluation` on its presenter. The presenter's request methods are being unified under a `request…` prefix, following the pattern `ApiRequest` already uses with `requestVersionInfo` and `requestAllTickets`. At the same time, the API interface is moving from the unclear `i` return type and `.a(...)` calls to `Observable` and `.subscribe(...)`. Once the old names are gone, this activity won't compile, so each call site has to point at its new name. I'm keeping the surrounding logic exactly as it is rather than wrapping the old names in aliases. Aliases would keep two vocabularies alive, which is what this cleanup is meant to end.

Every argument must stay the same. `detailRequestCode` goes with `ticketId`. `priceRequestCode` is still shared by the service-date change and the price change, since the comment says either response only reloads the detail. `evRequestCode` keeps the company/personal split, and only the company branch sets `departmentId`. The price call becomes a "readjust prices" request, so I still need to confirm it hits the same endpoint with the same body. The same goes for the company versus engineer score saves. Other activities such as LookSignOrderResultActivity and DemandDetailActivity need the same renaming. A test should check that each action sends the expected request under the expected request code.